The CSR donate screen is out of step with the code around it and no longer builds. The result observer it subclasses now needs a constructor call. The view model exposes the client and project pair with nullable parts, and it has renamed its project list. Network failures should go to the main graph's shared network-failure screen, not a CSR-specific action. The screen needs to follow these APIs and behave as before: show points and projects on success, pass the loaded projects to the thanks screen, and send errors to the failure screen.

Today the fragment implements Result.ResultObserver as if it were an interface. It types the mediator observer as Pair<Client, List<CsrProject>>. It reads viewModel.projects when building the thanks arguments. On both error paths it navigates with CsrDirections.toNetworkFailFragment(). The sibling fragments, CsrIntroFragment and CsrProjectDetailFragment, now instantiate ResultObserver with (), which suggests it is now an abstract class. Both also route failures through club.ui.ErrorDirections.toNetworkFail(), which wraps the main graph's global to_network_fail action. So this file is the one left behind.

The fix follows those call sites rather than adding a CSR-local failure action back into the CSR directions. One global action keeps every feature landing on the same failure destination. I use the fully qualified club.ui.ErrorDirections the way the detail fragment does, probably to avoid a clash with another ErrorDirections name. The observer's generic type changes to Pair<Client?, List<CsrProject>?>, and onSuccess's parameter follows it. The existing body already reads data?.first?.points?.let, so a null client or null points still skips filling the list while loading ends as before. The thanks navigation switches to viewModel.projectsData.value?.body and keeps the ?: arrayOf() fallback, so projects that are not loaded yet still pass an empty array.

The error handler on donateEvent keeps re-enabling submitButton before it navigates, so a retry stays possible after coming back from the failure screen. The mediator's error branch keeps its else arm too; only the destination changes. The view model's rename and nullability, and the ResultObserver base class, live elsewhere, and I still need to check that they match these signatures. A test should check three things. A success with a null client leaves the project list unfilled but stops loading. A donation success passes projectsData's contents, or an empty array, to the thanks screen. Both error paths navigate to the global network-failure destination.